The data-binding classes, ForgetPasswordEmailBinding among them, are full of redundant casts. There are setTag((Object)null) calls, (ViewGroup)null arguments to inflate, and explicit casts on the result of DataBindingUtil.inflate. The casts add noise and may trigger "redundant cast" warnings. I want these classes cleaned up so they read like normal hand-written code, with no change in behaviour, and the same treatment applied consistently across the sibling binding classes.

In ForgetPasswordEmailBinding, the constructor clears the tags on back, mboundView0 and next with setTag((Object)null). The attachToRoot overload of inflate casts the result of DataBindingUtil.inflate to ForgetPasswordEmailBinding. The overload without a root passes (ViewGroup)null to inflater.inflate. View.setTag has an overload that takes a key and a value, but a single null argument probably still resolves to the one-argument setTag(Object). So that cast adds nothing.

LayoutInflater.inflate taking a resource, a root and a boolean probably has no competing overload with a non-ViewGroup second parameter. I still need to confirm that, because an ambiguous overload would break the build once the cast is gone.

For DataBindingUtil.inflate, I expect the return type to be a generic T extends ViewDataBinding. Java would then infer the type from the declared return type, and the cast can go without an unchecked warning.

The email field is not tagged in the constructor, so it stays as it is, along with its existing comment. I'll keep the edit purely mechanical and repeat it in ToolbarLayoutBinding, CustomDialogBinding, ActivityNotifcationBinding, ActivityTermsBinding, ActivityPostsBinding, ForgetPasswordNewPasswordBinding, and any other binding classes with the same pattern.

Nothing changes at runtime. The real check is that the project compiles without ambiguity errors. A smoke test that inflates each binding through both inflate overloads should confirm the returned binding is non-null, has a root, and has its views wired up.